The API base address is hardcoded separately in many places, and those copies point at different hosts. Switching between servers, for example to a dev backend, means editing each copy by hand and risks some being missed. All requests should follow one configurable address.

In ReviewActivity, the review download URL starts with a literal base address. The query string is appended to it: action TranslateWorkerbach, ver 1, dev android, then the reviewType-driven download type and a timestamp. Other classes carry their own literals, and these do not agree. Some use one HTTPS host, the wallet and order APIs use a different HTTP host, and one Twilio token URL points at yet another host. The base address therefore depends on which screen issues the request.

I'll import Global and build the URL from Global.apiUrl, leaving the query string untouched. The same switch goes into the order, wallet, notification and socket-setup code. The Twilio URLs will come from Global.twilioUrl. Global needs a look to confirm apiUrl has no trailing "?" or slash, so the concatenation still yields a valid URL. Worth also checking scheme consistency, since the old literals mixed http and https. A test should assert the built review URL starts with Global.apiUrl followed by "?action=TranslateWorkerbach".